In PersonManageDetailActivity, the local variable holding the parsed LoadPersoninfoModel is named MESSAGE. An all-caps name reads like a constant and does not say what the value is. Please give it a clear, conventional local-variable name so the fragment setup code is easier to read. Behaviour should not change.

In this block, the activity parses info.getStateValue() into a LoadPersoninfoModel with JsonUtil.fromJson and a TypeToken. It passes the result to PersonManageDrugMessageFragment.getInstance, adds that fragment to fragmentList and notifies the view pager adapter. The local is called MESSAGE. That upper-case style is normally kept for static final constants, and the name hides that the object is person info. I will rename it to personinfo, in camel case and matching the model's name, and update its one use in the getInstance call.

This is a pure rename of a local variable. The parsing, the fragment creation and notifyDataSetChanged stay the same. Nothing outside this scope can refer to a local, so no other code needs to change. I will check that no other variable named personinfo exists in the enclosing method. No new test is needed beyond confirming the code compiles and the drug message fragment still appears in the pager.